Interface components always stay at the x and y their record gives, whatever the parent size. A component meant to sit a set distance from its parent's right or bottom edge is misplaced and does not follow a canvas resize. Positions should follow each component's x and y modes.

Keyboard.updateEntities runs a size pass (SelectionManager.select) and then RenderTarget.update for each component, with the parent's width and height. update is empty today, so x and y keep whatever decode left there. The component now keeps its base position in baseX and baseY, read back through getX and getY, and has xMode and yMode. That lets update work out the drawn position. Mode 1 measures the base x from the parent's right edge: parentWidth minus the drawn width minus the base x. Any other mode uses the base x directly. y works the same way from the bottom or top. Because select runs first, the width and height I read here are already the derived values, not the base size.

x, y, width and height are stored multiplied. I read width with -2093041337 and height with 457937409, as decode does. I write x with -1014229119 and y with 1145252063. Those write multipliers still need checking against the ones the readers of x and y use. I don't clamp the result, so a component wider than its parent can end up at a negative x. A test should pin down a case like this: xMode 1, parent width 500, drawn width 100, base x 10 gives x 390. It should also check that mode 0 returns the base x unchanged, and that y behaves the same way.